In SwitchViewPager, the bitmap-decoding helper takes its resource id through a parameter called docWidth. The Javadoc says the method decodes a resource id, so the name misleads anyone reading or calling it. The parameter should be named for what it actually holds.

The private getImage method decodes a raw resource as RGB_565 with purgeable, input-shareable options. Its Javadoc says it works on a resource id, and the value goes straight into getResources().openRawResource. Yet the parameter is named docWidth, which suggests a pixel dimension. That makes call sites look wrong, or tempts someone to pass a width. The fix is to rename the parameter to resId and use that name where it is passed to openRawResource.

I am keeping the int type rather than adding a stricter type or an annotation like @RawRes. The rename alone removes the confusion without touching the method's signature shape. Callers pass the argument by position, so they need no change. Behaviour stays the same: the same stream is opened and decoded, and an IOException is still only printed. There is no logic to test, so it is enough that the file still compiles.